The growth-rate result is wrong whenever the rate is very large. For example, going from 100 to 1000000 in 0.5 years should read "Compound Annual Growth Rate: 9999999900.0 %", but the screen shows a mangled figure instead. Large results should appear as an ordinary number cut to one decimal, just as small results already do ("41.4 %"). Separately, the app crashes on devices without an app store when it opens the store page, either after repeated use or from the "buy ad-free version" menu item. It should carry on quietly instead.

Today the result string comes from concatenating returnRate with an empty string, which uses Double's default text form. For moderate values this gives something like "41.42135623730951". The code then counts characters from the '.' onward into fractionDigits and cuts the string so one decimal remains. Once the value is large enough, Double switches to exponent notation, for example "9.9999999E9". The '.' then sits right after the first digit, so the cut probably leaves something like "9.9 %", which is off by many orders of magnitude.

I want to produce plain notation that is already cut to one decimal before the existing substring logic runs, and BigDecimal.valueOf(returnRate).setScale(1, RoundingMode.DOWN).toPlainString() does that. RoundingMode.DOWN truncates toward zero, which matches what the substring cut did before, so "41.4 %" stays the same and negative rates also still truncate. The fractionDigits and substring code can stay as it is: with exactly one decimal, the count is 2 and the cut keeps the whole string. I still need to check whether returnRate can ever be NaN or infinite, for example with a zero or empty year field. BigDecimal.valueOf throws for those values, whereas the old string form did not.

Separately, both places that start the market:// intent crash with ActivityNotFoundException when no store is installed. I am wrapping each startActivity call in a try/catch and ignoring the exception. In the use-count path, stopUpdateAppCount() and the reset to -1 still run afterwards.

The test should keep the 41.4 % case and pin the 100 → 1000000 over 0.5 years case to "9999999900.0 %".